The game driver that scripts play in the emulator misbehaves when it types chat lines and picks menu entries. Today it reaches into the game through repeated reflective calls, such as the key handler, closing the menu and an entry's perform, which is not how a player acts. A reflective call made many times often fails in the emulator's class loader, so long scripted sessions break partway. The driver should open the chat box and take menu choices the way a real player does, with key presses that the game's frame loop reads, so scripted runs stay reliable.

Right now typeInChat closes whatever menu is open by calling its close method. Then, if the chat box is not enabled, it calls main.GameState.onKeyPressed with -7, which is the right soft key. chooseInMenu waits for an item in the menu's items whose label starts with the given text and then calls perform on it. Each of these is a reflective method call into game code, made again on every chat line and every menu choice. The same failure pattern with repeated reflective calls in the emulator's class loader is noted at player(), so these call paths are the likely reason scripted runs break.

My plan is to work through the same state the frame loop polls. To open chat I set index 13 of the main.GameState.keyPressed boolean array, then keep the existing wait until the chat box is enabled. In chooseInMenu I get the menu once. I scan its items only while isOpen is true and record the matching index. Then I set selectedIndex to that index and set index 5 of keyPressed, which is the fire key. I could just call perform in a different way, but any method call brings back the class-loader problem, and writing fields and array slots avoids it.

Edge cases. Without the explicit menu close, a menu that is still open could take the chat key, so that needs a look. Checking isOpen stops a closed menu's stale items from matching. After pressing fire I wait until slot 5 goes back to false, which I assume means the frame loop has consumed the key. That assumption depends on GameState clearing the flag, and I need to confirm it does. If several labels match, the last one wins, the same as before. A test should run a long session of many chat lines and menu choices and check that every line is sent and every chosen entry takes effect.